Opening the settings screen with notifications already turned on acts as if the user had just tapped the switch. It runs the connectivity check and the token request, and when offline it shows a dialog. Separately, tapping the rate-the-app option crashes on a device with no app store. Opening the screen should be silent, and the rate tap should do nothing instead of crashing.

In onCreateView, switchNotificacao gets its OnCheckedChangeListener first. After that, the saved "notifications" flag from "user_prefs" is applied with setChecked. When the stored value is true, setChecked fires onCheckedChanged, and that runs the same connectivity check and token request as a real tap. The existing comment even says so. The simplest fix is to restore the checked state first and attach the listener afterwards. I prefer that to adding a "restoring" guard flag inside onCheckedChanged, because the handler itself stays untouched. When the stored value is false, or the key is missing and reads as false, setChecked(false) on an unchecked switch probably fires nothing anyway, so only the true case actually changes.

The rate option builds an ACTION_VIEW intent for a market URI and calls startActivity directly. When no app can handle it, that throws ActivityNotFoundException and takes the app down. Catching that exception and doing nothing matches the wanted behaviour, and it needs an import. A test should enable Robolectric's activity checking on the application shadow, click layoutAvalieAjustes, and assert that no activity was started. A second test could pin down that a stored true opens the screen with no request or dialog.